The floating news activity has small code-quality warnings. There is a redundant cast when window attributes are set back. A throwaway URLConnection variable is declared, assigned on its own line and then cast, and its import exists only for that. Tidy these without changing behaviour.

In onCreate, the activity reads getWindow().getAttributes() into a WindowManager.LayoutParams, sets alpha and dimAmount, and passes it back with an explicit cast to the type it already has. That cast does nothing, so I drop it. Further down, in the networking code, a URLConnection named c is first set to null, then assigned from url.openConnection(), then cast to HttpsURLConnection and stored in client. The middle variable adds nothing. Assigning the cast result of openConnection() straight to client is the same operation in fewer steps, and the cast can still fail in the same way if the URL is not https.

With c gone, the java.net.URLConnection import is probably unused, and I remove it so the build has no unused-import warning. The request method and the trust-manager setup around it stay as they are. This is a pure refactor, so the existing behaviour of the POST request and of the window dimming is what any check should confirm.